The class that records login and account analytics events is named DeviceEventSaver, but it does more than save device events. It also records locale-scoped events such as which account type a user picks to save progress. The name misleads anyone reading call sites like the login-type picker. Give it a name that reflects general event tracking. Every caller across the SDK should keep recording exactly the same event names as before.

Right now the login-type click listener switches on the login type string. For each of LOGIN_GOOGLE, LOGIN_FACEBOOK, LOGIN_GOOGLE_PLAY, LOGIN_EMAIL and LOGIN_VK it calls DeviceEventSaver.saveLocaleEvent with a fixed event name, then starts the matching login flow with mode 3 or opens the email dialog. The class also exposes saveDeviceEvent, which AwInSDK uses for third-party login events, so "DeviceEventSaver" describes only half of what it does. I'm renaming the class to EventTracker in app.login and keeping both method names, saveLocaleEvent and saveDeviceEvent. That keeps each call site a one-token swap, and the recorded event strings stay byte-for-byte identical.

A rename only compiles if every reference moves together. In this file that means the import and the five call sites. Elsewhere it covers AwInSDK, the delete-account tip and confirm dialogs, ErrorTipDialog, AuthAgreementDialog and VisitorLoginCallback, plus any other callers I still need to grep for. I'm leaving a deprecated alias out on purpose, because keeping the old name around would defeat the point of the rename. Nothing about control flow changes: the nested switch, the mode argument 3, and passing owner.dialog to EmailLoginDialog.showSwitchable all stay as they are. A test should check that clicking each login type records the same event string through EventTracker.saveLocaleEvent before the login flow starts.